The product tests do not cover adding an item that has options to the cart. When a shopper opens a product like Chicken Adobo Rice at Kusina Uno, they must pick its required choice before the Done button works. The chosen option's price should be added to the line, and only the picked option should be saved. Otherwise wrong prices and missing choices could slip in unnoticed.

The existing tests in ProductsTest already check plain add-to-cart pricing, for example a line priced at 65.0. What they do not check is the path through AddOnsFragment. That fragment is the sheet opened when a product has options, found in the fragment manager under the tag "signature". So I'm adding one Robolectric test. It opens the store through openStore, clicks the product page, and waits until the sheet has its view and a filled radioButtons list. It then asserts that btnDone starts disabled, since a required choice is still unpicked. Next it clicks the "Extra rice" CompoundButton inside llAddOns and waits for btnDone to become enabled before clicking it.

Saving the cart is probably asynchronous, so I read the cart through a database from DatabaseModule and use await instead of asserting right away. The test pins down three things. The line's name must be "Chicken Adobo Rice". The price must be 170.0, meaning the option's price is included. The saved choices must contain "Extra rice" but not "Regular rice", so the unselected alternative is not stored. I'm keeping the rest of the file as it is.